Tapping the invite button on a tour's participants screen opens a bare e-mail with the invitation text and no recipients, so the organiser has to type every address by hand. The button should instead let them pick which other participants to invite and send a single e-mail to all of them. That e-mail should still carry the invitation subject and the tour's code.

Right now runInviteUserFragment in ParticipantsFragment formats invite_users_message with the presenter's tourId, reads invite_users_subject, and calls IntentUtils.sendEmail with no addresses. Meanwhile InviteUsersFragment already lists the tour's users with checkboxes. It collects the emails of those whose isInvited() is true and calls sendEmailToAll, but it passes empty subject and body. So one screen has the text but no recipients, and the other has recipients but no text. I'll have the button start InviteUsersFragment through BaseFragmentActivity.createIntent, with TourPresenter.newArgumentsForUser(tourId, userId). Passing the userId lets that screen leave out the current user. ParticipantsPresenter.userId has to become public for this. The subject and message formatting then move into InviteUsersFragment, using the presenter's tourId, which also has to become public.

With nobody ticked, an empty recipient array still goes out, and I'm leaving that as it is. I'll keep the note that the id is dropped if the string has no format specifier. The standalone inviteUsers test folds into the tour details flow. It should tick both others, then assert both addresses, the subject, and that the body contains "gurgl7".